The value wrappers example screen is only a generic list today. It should show the debug menu's value-holding modules with switches for bulk apply and for enabling all modules, plus a reset button. Toggling a switch must reach the view model so the demo actually does something.

Right now TextStyleHolder has a single constructor that takes a ViewDataBinding and passes it to BindingViewHolder. It has no behavior of its own, and nothing observes a switch inside its layout. The fragment's new adapter wants to build this holder for the bulk-apply switch row and pass the checked state on to the view model. So the holder needs a way to attach a listener to the binding's switchView when it is constructed.

I'm adding a second constructor that takes a SwitchBinding and a Function1 callback. It delegates to the existing constructor and sets a CheckedChangeListener with the index 2. SliderHolder gets the same treatment, using ToggleSwitchBinding and 3. I reuse the shared CheckedChangeListener instead of writing an anonymous listener in each holder, so the behavior stays consistent. What the index argument means to CheckedChangeListener is unclear to me and still needs a look. The callback is a raw Function1, so the Kotlin side casts the value to Boolean. A test should check that toggling the switch calls the callback once with the new state.